The "Sign up with email" button in the login popup is broken. It opens the same e-mail log-in screen as "Log in with email", so a new user can never reach the sign-up form. The sign-up button should open the sign-up screen. "Log in with email" and onboarding's "Continue with email" should still open the log-in screen. After sign-up and code verification, the popup should learn that the user is signed in.

LoginContainerActivity always adds LoginWithEmailFragment when it is first created. It ignores the KEY_INTENT_FROM_LOGIN extra that its openers pass. The extra is already the distinguishing signal: true for log in and continue, false for sign up. So the container can pick between LoginWithEmailFragment and SignUpWithEmailFragment from that boolean, and the openers need no new extra or separate activity. The default must be true, so any opener that omits the extra still lands on log-in as it does today. The savedInstanceState check stays, so recreation does not stack a second fragment.

Reaching the sign-up screen is only half of it. The opener reads RESULT_OK, so the OTP path must set it as well. VerifySignupResponseHandler currently sets isVerified before the content-server sign-in finishes. I'll move that so OtpVerificationFragment sets RESULT_OK and isVerified once loginStatus turns true. A Robolectric test should open the container from the popup's sign-up button, sign up, verify the code, and check that the app is signed in. A second test should check that a wrong password is refused with its message.